The MPEG-4 still-frame extraction sometimes produces wrong or failed frames. The start-code scanner can look one byte past what was read. One state of the scanner compares against the wrong marker byte. A frame that does not begin at the start of the shared buffer is decoded from the wrong place. Extraction should find frames correctly wherever they sit.

The first scanner, after seeing 00 00 01, peeks at buf[i + 1] to see whether the start byte follows. It guards that peek with iLeft > 0. Going by what the check is meant to allow, iLeft probably counts the current byte too, so when exactly one byte remains the peek runs past the valid data. Requiring iLeft > 1 keeps the peek inside the read. The comment above it already says the start byte must be in this read, so a match split across reads is still skipped. In the other scanner, state 3 follows the 00 00 01 prefix and should match the start byte before writing the prefix and starting the copy. Right now it tests iEndByte, so copying begins at the wrong marker. It should compare against iStartByte.

The caller passes buf and iLength to extractRawMpeg4Still but ignores iOffset. The callee then reads from whatever position buf has. I duplicate the buffer, set its position to iOffset and pass a slice. That leaves the shared buffer's position and limit untouched and gives the extractor a zero-based view without changing its signature. Tests should cover a start code ending one byte before the buffer end, a stream whose start and end bytes differ, and a frame placed at a nonzero offset.